Paying an order by credit card fails when the logged-in cashier's employee record has no value at all for the staff bank flag. The flag is empty rather than false for such records, and the card payment then ends with an error instead of completing the sale. An unset flag should be treated the same as "not a staff bank": the card payment should go through and the sale should finalize with no error shown.

In the card payment controller, two places fetch the cashier's open bank through cashierBL.getCashierIn and then test cashierBank.getEmp().getStaffBankFlag() directly in a boolean condition. The getter returns a boxed Boolean, so a null value is auto-unboxed and throws a NullPointerException. That probably surfaces as the error toast. One check decides whether the staff bank path (card charge policy and the like) applies. The other decides whether the order header gets the staff bank flag. In both, null should mean "no staff bank". The smallest fix is to write the condition as Boolean.TRUE.equals(...). That keeps the existing true/false behaviour and sends null to the non-staff branch. A null-check in every caller, or defaulting the field in the entity, would be more invasive. Other unboxing uses of this flag elsewhere probably deserve a look too.

For the test in TenderCardTest, I start the demo, cashier in with PIN 1111 and 100.00, and check out to the tender screen. Then I load employee 100001 through EmpDao, set its staff bank flag to null and update it, and pay by "Credit Card". The test runs the started-for-result activity and asserts that getLastSaleCheck is non-null and that no "Error" custom toast was shown. The test nulls the flag after checkout, so the failure comes from the payment path rather than from cashier-in.